The five factory methods in SiproFactoryImpl (createNema, createCX, createNetworkElement, createCXChannel, createCXDetectorlState) each put the new instance in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it clutters generated-style code. Each method should return the new instance directly, with no change in behaviour.

Right now each of these create methods builds the matching Impl object, stores it in a local variable such as nema, cx or cxChannel, and returns that local straight away. Nothing else happens between the two statements: no setup, no registration. So the local only repeats the type and adds a line, which is why code-quality checks flag it as an immediately returned variable. I am returning the constructor call directly. The return types stay the interface types the methods already declare, and the Javadoc and @Override annotations stay as they are.

I am leaving the other methods in the factory alone, because these five are the ones with this pattern. Inlining the local is the minimal fix. Rewriting the factory or adding a generic helper would mean more churn for no gain. The fix could be wiped out if the factory is ever regenerated, so whether those methods are marked as hand-edited probably needs a look. No callers change. A test only needs to confirm that each create method still returns a fresh, non-null instance of the right Impl class, and a different object on each call.